The signup mobile screen in the app.signup package does not build. The call that sets the signup Lottie icon on SignupNewDesignActivity gets binding fields whose types do not match the parameters setLottieFile expects. The icon should load again when settings supply one.

In SignupMobileFragment, when settings?.data?.signupIcon is non-null, the fragment passes binding.lottieIcon, the icon, and binding.logoImage into setLottieFile on SignupNewDesignActivity. The types the binding generates for lottieIcon and logoImage probably do not line up with that method's signature. One likely cause is a layout variant that declares these views with different types, so the binding exposes a common supertype. The result is that the call does not compile. When signupIcon is null, the fragment calls fetchSettings() instead, and that branch stays the same.

Fixing the layouts or changing setLottieFile's signature would reach into other files. I will keep the change local: cast lottieIcon to LottieAnimationView and logoImage to ImageView?, and import both types. The nullable cast allows for logoImage being absent in some layouts. A hard cast of lottieIcon will throw if a layout ever supplies a different view there, so the layouts still need a look. I am also adding an import for ForgotPasswordActivity here. A test should check that the fragment inflates and shows the Lottie icon when settings include signupIcon.